The pairing flow's instruction steps still build their buttons with the old step-button model, while the instructions screen now reads a reworked model with different field names. The pairing steps need to produce buttons the screen can bind: next on earlier steps, done that starts pairing on the last. The dark-mode setting must also be readable from outside the configuration, so the screen can act on it.

Right now PairingConfiguration fills each step's buttonConfiguration with InstructionStep.InstructionStepButtonConfiguration and InstructionStepButton, using textRes, buttonTheme and buttonAction. The new pager code, InstructionsPagerAdapter.bindButton, reads button.titleRes and button.action from InstructionStep.CLInstructionStepButton. The listener interface and PairingInstructionsActivity already switch on CLInstructionStepButton.ButtonAction, so the old names would no longer type-check here. I keep the same rule and only rename the types and fields. The last index gets clpairing_instructions_buttons_done with START_PAIRING_ACTIVITY. Every other index gets clcommon_carrousel_buttons_next with NEXT_STEP. All of them use the PRIMARY theme, and the secondary button stays null. A single step is its own last index, so it gets only "done". Because the adapter hides the secondary button when it is null, the pairing pages only ever show one button.

I also drop private on forceDarkMode so InstructionsActivity can see it. That activity calls pairingConfig.isForceDarkMode(), so I still need to check that an accessor by that name exists and returns this flag. A test should build configurations with one step and with three steps. It should assert each step's titleRes and action, that only the final step carries START_PAIRING_ACTIVITY, and that secondaryButton is null.